Several settings-related features have no automated coverage: numeric limits in the settings screens, the test-notification button, the About screen with its mail, privacy and licence links, backing up and restoring the configuration and rides, choosing a skin or custom colours, the unpaid store and ad state, and the floating speed bubble. A regression in any of them, such as a wrong limit, lost rides after a merge or an unsaved bubble position, would go unnoticed. Each feature needs a test that drives it the way a user would and checks what is actually stored or shown.

The test class already drives settings fragments through helpers such as open, type, click and idle, and reads results back through prefs. I want to extend it feature by feature. Each test should act on a preference, view or service the way a user does, then check the stored value, the toast, the notification or the started intent. It should not look at internal state when the visible outcome can be checked instead.

For the numeric preferences I type 2000 into mAh_charger and expect mahCharger to return it. I type 70 into temp_ecu_max and expect tempMaxEcu to return 70. The edge case that matters is a value under the minimum. Typing 40 must be refused, the 70 must stay, and the toast must read input_value_error formatted with "50.0". In the view customisation screen, text_general_size rejects 9 and accepts 14. The activity's result intent must then carry indicator_speedometer as true, so the caller knows to redraw. For the band fragment, I switch notifications_alert_warning on, press testNotification, and expect a notification under id 2.

The About screen has several checks. The version summary must read "VersionCode: 241". contact_me starts a chooser whose inner intent is ACTION_SEND with the single address contact@example.com. privacy_policy opens the policy URL. library starts ShowLibrary. I then build ShowLibrary from that exact intent and check that its list is not empty. I also check that the first row names a file from the license assets folder with the .txt suffix removed.

The backup test is the hardest. The database queries probably cannot run on the Robolectric main thread, so I will run them on a single-thread executor and block on the result. The merge and restore work finishes asynchronously, so I need a small polling loop. It checks a condition every 20 ms while also advancing the main looper, and gives up after five seconds. For the configuration, I export allPreferences with NIGHT set, switch to LIGHT, import the file, and expect NIGHT again. For the rides, I insert one sprint with two points, each pointing at its own route. I serialise it with the project's Date adapter and restore with merge. There must then be two sprints, and the copy's values must point at the copy's own route ids, not the originals. That is the subtle part of merging. Restoring with replace must leave one sprint. Feeding the configuration file in as a backup must show error_unknow and leave that one sprint untouched. cleanDatabase must then empty the table.

For skins, I lay out ScrollingActivity's recycler view large enough that every holder exists. Tapping the last Theme entry must store its id as themeSkin. On the custom-colour holder I set the dark and light colours and press the third option view. That must set isChangeThemeCustom, store the dark colour, and finish the activity. For the unpaid state I only assert what the user sees: the ad view on MainActivity is visible, and the NoAds fragment's model is not loading and holds no purchase.

For the floating bubble, I start FloatingNotes and reach its view through reflection, since the field is private. I send local FLOATINGVIEW broadcasts with SPEED "23" and BATTERY_PERCENT "57", and expect "23" and "57%" in the two text views. Ending a touch at 10, 20 must store 10 as the saved X position. No production code should need to change for any of this. If a test fails, that points to a real gap that needs its own look.